Listener registration on the local player proxy misbehaves while the remote player is still being created by the bound service. Adding the same state or event listener twice before the player exists registers it twice on the remote side. Removing a listener before the player exists does nothing, so the listener stays attached once the player comes up. There is also a short window after creation in which a new call can reach the remote player before the calls queued earlier. Add and remove should behave the same whether or not the player exists yet, and calls should reach it in the order they were made.

Today `usePlayer` either runs an action on the `RemotePlayer` or puts it into `playerPendingActions` to run once the service connects. The connection callback assigns `player = service.createPlayer(...)` outside the `synchronized(this)` block and only then takes the lock to drain the queue. `usePlayer` takes that same lock, so a call that arrives between the assignment and the drain probably sees a non-null `player` and runs at once, ahead of actions that were queued earlier. The fix is to keep the result of `createPlayer` in a local and assign `player` inside the synchronized block, just before the drain. Then any caller either queues behind the pending actions or runs after they have been handed off.

The listener bugs come from where the maps are updated. `addPlayerStateListener` checks `playerStateListenerMap.containsKey(listener)`, but the map entry is written only inside the `usePlayer` lambda. Before the player exists, a second add passes the check and queues a second `InterprocessPlayerStateListener`. `removePlayerStateListener` returns early when the key is absent, so a remove made before the queued add has run is dropped. The event-listener pair has the same shape. My change creates the wrapper and writes the map entry right away, and wraps only the remote `addStateListener`/`addEventListener` call in `usePlayer`. On removal, the entry comes out of the map right away, and only the remote remove plus `release()` is deferred. The map then always reflects what the caller has asked for, while the remote side catches up in queue order.

Once the maps are touched outside the lock, they can be read and written from the caller's thread and from whatever thread drains the queue. So I switch them from `HashMap` to `ConcurrentHashMap`. I could instead have scanned `playerPendingActions` for a matching add and cancelled it. But queued actions are opaque lambdas, so that would need tagging them, and it would still leave the map inconsistent. Moving the bookkeeping out of the lambda is simpler and keeps the queue a plain ordered list.

Edge cases: add then remove before connection now queues an add followed by a remove-and-release of the same wrapper, which run in that order. The remote side ends up with nothing registered and the wrapper gets released. Add, remove, add again creates a fresh wrapper for the second add, so the released one is never reused. A remove for a listener that was never added still returns early. Once the player exists, behaviour is the same as before apart from the map update happening outside the lambda. The other uses of the maps in this class probably need a look to make sure nothing relied on an entry appearing only after the remote call.

A test should use a service that connects late. It should check that adding the same listener twice before connection leads to exactly one remote `addStateListener`. It should check that add followed by remove before connection leads to an add and then a remove of the same wrapper, with `release()` called. It should also check that a call made just as the player is created runs after every action queued earlier. The same checks apply to event listeners.